The tracking-failure callback still logs through the old logger entry point, while the rest of the SDK is moving to the consolidated SdkLogger. It also carries its tracked key in a generic mutable holder and casts it to a string. I want it on the shared logger and typed with a plain string key, so warnings land in one place and the key handling is straightforward.

RemoveOnFailureCallback receives the result of trackElement. If the result is present and its cleaned value is not "true", it removes the key from owner.trackedElements and logs a warning through app.core.log.AppLogger. The key arrives as a Ref.ObjectRef<Any?>, so the code reads key.element and casts it to String inside the message. An existing comment notes that a failed cast still leaves the key removed, and the catch-all then swallows the exception. The mutable holder and the cast exist only because the key is untyped. Taking the key as a String constructor parameter removes the cast and its failure path, so the warning always gets logged after a removal.

Other call sites are switching to app.logging.SdkLogger, so this warning should use SdkLogger.warn as well. Whoever constructs this callback has to pass the string key directly instead of a Ref, and I still need to check those callers. A test should cover three cases: a null result keeps the key; a result of "true" keeps it; any other value removes exactly that string key and emits the warning.